If the app is launched again before the first-run dialog has been closed, every channel that the first launch subscribed comes off again, so the user starts with nothing chosen. A relaunch in that state should keep every channel chosen, exactly as the first launch left them.

Today, when firstTime is set, the splash screen passes every subcategory of every category to Utils.toggleSubcategory, one call per subcategory. That is a toggle, not a set. On the very first launch it turns them all on. But until the first-run dialog is closed, the app probably still counts as a first run. A second launch then toggles each one again and takes them all off. The result of toggleSubcategory is also thrown away, so TaldelixApplication.preferredItems does not follow the preferences during the loop.

I'll check TaldelixApplication.preferredItems first and only toggle a subcategory that is not already in it. I'll also store the returned list back into preferredItems, so each later check sees the current state. This keeps the toggle helper unchanged. It also makes the first-run pass idempotent, without guessing how the first-run flag is cleared. Two things still need a look. One is that preferredItems is loaded before this loop runs. The other is that Subcategory equality behaves as contains expects. A test should launch the splash twice without closing the dialog, then assert that every subcategory is still subscribed.